The alarm lookups in AlarmUtil crash with a NullPointerException when there are no stored alarms for a type, because the alarm list comes back null. They should instead report that no alarm is found, so the app keeps running when no alarms exist.

Three lookup methods in AlarmUtil call getAlarmList(type) and then iterate the result with an enhanced for loop. When getAlarmList returns null, probably because nothing has been saved yet for that type, the loop throws a NullPointerException. Each method already starts with its result variable (ret or data) set to null and returns it when no match is found, so returning that same null early is the natural meaning of "no alarm".

I could change getAlarmList to return an empty list instead. That would fix it for every caller, but other callers may rely on null to mean "nothing stored", and they still need a look. So I keep the change local and add a null guard right after the list is fetched in each of the three methods. In two of them the guard also skips reading the Calendar fields, which is harmless. A test should set up a type with no saved alarm list, call each method, and check that it returns null instead of throwing.